On the alarm's video list, the add button no longer triggers an update with the loaded alarm's id. On the video edit screen, the done button no longer saves the offsets or closes the screen. Both buttons have to work again with the reworked view models.

ActionClickListener dispatches on its type. Type 2 reads viewModel.alarm from CalleZoDetailsActivity and sends the alarm id through alarmIdEvent. Type 3 sends Unit through VideoEditActivity's viewModel.doneEvent. The screens now use different members. CalleZoDetailsActivity observes alarmLiveData and updateEvent. VideoEditActivity saves the switch and offset values and finishes on closeEvent. The listener still points at the old names, so it is out of step with what the screens observe.

I am renaming the references to match, not adding extra events, so each click lands on the stream the activity already handles. The null guard on the alarm stays, so nothing is sent before the alarm loads. The other branches probably need a look against their own reworked view models. A test should check two things: a click on CalleZoDetailsActivity with a loaded alarm emits its id on updateEvent, and nothing is emitted when the alarm is null. A done click on VideoEditActivity should fire closeEvent.